The four 51-sourced lookups in DataKeyInfoCenterFacadeImpl (accumulation fund, social security, user identification and user device) behave wrongly when the underlying service throws. The exception gets logged, but callers still receive a success response with null data. They cannot tell "no data" apart from "lookup failed". Each of these queries should answer a service failure with an error response, so downstream consumers can react properly. The comments that describe the current null-data behaviour should also be brought in line with the new behaviour.

Each of the four query methods follows the same shape. It validates the userId, initialises a local response to null, calls the matching dataKeyInfoCenterService method inside a try block, and returns ResultUtils.getSuccessResponse(response) after the block. In the catch block it logs the exception and calls ResultUtils.getErrResponse(e, response), but it discards the result. Control then falls through to the success return. So any exception from queryAccumulationFundInfo, querySocialSecurityInfo, queryUserIdentifiInfo or queryDevUserInfo ends up as a success response with null data. The existing comments openly describe exactly that.

The cause is simply the ignored return value. getErrResponse already builds the error response we want, and we just never hand it back. The smallest correct fix is to return that value from inside the catch block. The success path then runs only when the service call completes normally. I'd rather not restructure the methods, for example by moving the success return into the try block or pulling the four methods into a shared helper. The pattern is consistent, the fix is local, and a refactor would widen the change with no behavioural gain. I keep passing response, which is still null at that point, because that is the signature the code already uses.

On edge cases: the validation branch for a missing userId already returns early and does not change. If the service returns null without throwing, the caller still gets a success response with null data. That is a legitimate "nothing found" case and stays distinct from a failure. The exception is still logged with its stack trace before the error response goes out. I haven't checked what getErrResponse does with the exception, such as the code or message it picks. It probably maps it to a generic system error, and that deserves a quick look so callers get a sensible code.

Several comments become false and need rewording. The note saying the initial null is there so that a thrown exception yields a success response with null data goes away. So does the note that the final return is reached after a caught exception. The "same pattern" and "as above" comments on the other three methods should say that an exception is answered as an error. Callers that treated null success data as a failure signal may need a look, since they will now see an error response instead.

Tests should mock dataKeyInfoCenterService to throw for each of the four queries. They should assert that the facade returns the error response and not a success response. They should also confirm that a normal service result still comes back wrapped as success, and that a blank userId still yields the validation error.